When the guiding service is started while fine or coarse location permission is missing, it never enters the foreground, so Android can kill or crash the app for a foreground-start service that never did so. The service should meet that requirement and then shut down cleanly instead.

In startForeground, location updates are requested and startForeground(55, foregroundNotification) is called only when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION reports hasNotPermission, meaning both are granted. If either one is missing, nothing happens at all. The service was probably launched with startForegroundService, and Android expects such a service to call startForeground soon after. Skipping that call can end in a crash or ANR even though bailing out was the intended behaviour. The existing comment states the old behaviour, so it needs rewording.

I'm adding an else branch that still calls startForeground with the same id and notification, and then calls the class's stopService(). I prefer this over simply returning or calling stopSelf alone, because it satisfies the platform contract first and then tears down. No location request is made on this path. I still need to check that stopService removes the foreground notification and stops the service, and doesn't depend on location state that was never set up. A test should revoke one permission and confirm three things: the service reaches the foreground without crashing, it then stops, and requestLocationUpdates is never called.